Preference lookups pass bare integers (0 and 4) as the scope argument to the preference service. Readers cannot tell which scope each call means. Every call should name its scope through the preference service's named scope values, with behaviour left unchanged, so the intent is readable and consistent across the codebase.

In this file three places read preferences with magic numbers as the scope. The read of IMAN_DISPLAY_REAL_PROP_NAME uses 0. The className + "_viewerprops" array lookup uses 4. The COPTH and SORT_BY_NAME reads, done through the IMANPreferenceService handle, also use 0. Nothing is broken, but a reader cannot tell which scope 0 or 4 means. The same pattern appears in other classes being updated alongside this one. I am replacing 0 with IMANPreferenceService.IMAN_preference_all and 4 with IMANPreferenceService.IMAN_preference_site. I am not introducing local constants, because the service already owns the scope names.

The mapping has to be exact, so I should confirm that the two constants really equal 0 and 4. The 4 call must keep the site constant and must not be folded into "all". The file already refers to IMANPreferenceService, so probably no new import is needed, but that still needs a look. Because behaviour should not change, a test should check that each lookup still resolves the same preference values as before.